The coroutine body in EloadRechargeResultCoroutine imports its Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 types from short, opaque packages such as jh, nh, oh, ph and wh. Its result check calls com.google.gson.internal.o_2.L0, whose name says nothing about what it does. This file should use the standard Kotlin runtime types and the standard call for rethrowing a failed result, as the related coroutine classes across the app are doing. Readers should be able to follow it without guessing, and it should match the rest of the codebase.

Right now invokeSuspend starts by taking COROUTINE_SUSPENDED and passing the incoming obj to o_2.L0 before it reads result. That call sits at the spot where a Kotlin coroutine normally rethrows a failed Result. The sibling lambdas are being moved to ResultKt.throwOnFailure at the same spot, so I'm reading L0 the same way and making the same swap here. The Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 imports move to their kotlin.* packages, and kotlin.ResultKt is added. I'll leave jh.Marker, jh.Result and ok.CoroutineScope as they are, because their real identity is unclear and guessing would be risky.

The rest of the body, including the Marker check on the result, keeps its logic unchanged. What still needs a look is whether the constructor and create() signatures compile against kotlin.coroutines.Continuation. A test should pin down two things: a failure input is rethrown, and a validated number string still takes the success branch.